The client code checks for server error replies by comparing message types against the bare number 201. The same check is copied across many classes, so its meaning is unclear and it is easy to get wrong. Every such check should use the shared named meaning for an exception reply, so the intent is obvious and defined in one place.

In PPStringPONum's validation, the reply from sendAndWait is tested with getMessageType() == 201. On a match it returns the "has an invalid value… is not a valid PO number" text; otherwise it reads the "po" object. The same literal 201 shows up in EVEventImpl.isMessageException, in wizards and dialogs, and in data sources. Comments there call it an error, a network error, or a not-found reply, and they don't agree. The fix is to compare against MesgConst.MSG_EXCEPTION everywhere. That constant probably already holds 201, which I still need to confirm. If so, behaviour stays the same.

I could call response.isMessageException() instead, and that might be neater. But I'm doing a plain constant swap to keep the change mechanical and easy to review. This file needs an import of com.peldatec.eve.event.MesgConst. Any test should pin down that a 201 reply still produces the invalid-PO message, and that other replies still go on to read the "po" object.